When a sign/verify certificate set is stored for our own (Enterprise) profile, the only check today is that the chain roots in itself or in a Java-runtime CA. The Integration Server's own trust decision is ignored, so a chain the host does not trust can still become our signing identity. Sign/verify sets for our own profile should be refused unless the Integration Server trusts the chain, with a clear client error. The security tests need to cover this rejection while the other certificate-rule cases keep passing.

The chain check in CertUtil currently treats every usage alike. It decodes the chain and accepts it when the last certificate is self-signed or issued by a CA the Java runtime trusts. For "sign" on our own profile that is not enough, because the Integration Server keeps its own trust store through wmChainVerifier, and the two can disagree. I am adding a branch for "sign". It looks up ProfileStore.getMyID() and returns error 1027 when there is no own profile. When the partner is us, it runs wmChainVerifier.getDefault().verifyChain and maps a CertificateException to 1028, then rejects the chain if isTrustedChain is false. Other usages, and sign sets for other partners, still go through the existing root check. That keeps this change narrow instead of replacing the JRE-based path everywhere.

This breaks the tests. SecurityOpsTest generates its own self-signed chains, which the host would not trust, so every insert of a sign set for our profile would now fail. The verifier honours the watt.security.cert.wmChainVerifier.trustByDefault property. The test class will set it to true in @BeforeAll, with a comment saying why, and clear it in @AfterAll so other classes are not affected.

In certificateRules I first clear the property and insert a currently valid cert ("Untrusted", valid from a day ago for 30 days). I expect exactly clientFormat(6, 1026, "sign", clientFormat(6, 1029)), which pins the untrusted-chain message as nested inside the generic rejection. Then I restore the property before the expired-certificate case, so that case still fails on expiry and not on trust. It is worth checking whether the restore should sit in a finally block, because if the first assertion fails, later tests would run without trust.